The dependency-injection components use one name to build cached, shared providers, while the caching provider class defines that factory under a different name. The components should be wired against a single, consistent factory name so they build and each scope keeps sharing one instance per binding.

Right now the FragmentComponent constructor builds dialerCache, chatsCache, meetingCache and settingsCache by calling ScopedProvider.provider around a ProviderFactory2 with indices 1, 0, 2 and 3. ScopedProvider itself offers asLazy and reentrantScoped, which do not match that call. So the components and the class disagree on the API. I will rename the factory to scoped and move every call site to it. I prefer this to adding a provider alias, because an alias leaves two names for the same caching behaviour and the mismatch will come back. The same rename touches AppComponent2, ScopedComponent and the toSingle helper. SingleCheckProvider's factory call in AppComponent2 changes to wrap, and ScopedProvider moves from the Instance interface to ReadOnlyProvider.

The indices stay exactly as they are. The comment warns that the field names do not match what the factories build, so only the index matters. scoped still skips wrapping a provider that is already a ScopedProvider. A test should check three things. Calling get twice on each cache returns the same instance. scoped on an existing ScopedProvider returns that same object. Each index still yields the type named in the comment.